Booking status codes in the passenger app are plain numbers, 1 to 6, scattered through the booking schedule screen and the other booking screens. A reader cannot tell that 2 means the driver accepted, 3 means picked up, or 5 means cancelled without comments or outside knowledge, and a typo would go unnoticed. I want each status referred to by a meaningful name, shared across the app, with exactly the same behaviour as today: the same status filter sent to the server and the same screen opened for each status.

The schedule fragment currently builds its booking-list filter by appending the literals 1 through 6 with semicolons, producing "1;2;3;4;5;6". Its click handler branches on raw values. Anything below 2 opens booking processing. A status of 2 or 3 opens the taxi-on-its-way screen with argument 2. A status of 4, 5 or 6 opens past booking details. Any other value does nothing. The only clue to what the numbers mean is the nearby comments. The same codes appear elsewhere: MainFragment checks for 2 and 1 and sends "1;2;3". BookingProcessingFragment sends 5 to cancel and checks for 2 to 6. TaxiOnItWayFragment tests and sets 3 for the picked-up state.

I'll define one shared set of named integer statuses in the common constants area: dispatching, accepted, picked up, completed, cancelled and abandoned. All of these call sites will use those names. I'm choosing plain int constants over an enum because getStatus, setStatus and the status-change request all work with integers. The `< accepted` comparison also depends on the values keeping their numeric order. Appending an int constant to the StringBuilder gives the same text as appending the literal, so the server filter stays byte-for-byte identical. Separate per-file constants would only spread the duplication around.

I need to keep the behaviour exact. The values must stay 1 through 6 in that order, or the less-than check and the filter strings change meaning. Picked-up bookings still go to taxi-on-its-way with 2. That second argument is a different concept, not a status, so I'll leave it numeric. MainFragment also passes 3 there, and that stays numeric for the same reason. The same applies to the 8 in TaxiOnItWayFragment's cancel path, which its comment ties to a listener type. That one needs a careful look before I decide whether it belongs with the statuses at all.

A test should check that the schedule filter string is still "1;2;3;4;5;6" and MainFragment's is still "1;2;3". It should also map each status from 1 to 6, plus an out-of-range value, to the navigation call it triggers, so that any renumbering of the constants shows up as a failure.